Several names in the feed list activity say the wrong thing about what they hold, and that makes the code harder to follow and easy to misread. The clickability switch takes a flag called "yesScrolll", which is misspelled and talks about scrolling. The item-click handler calls the row id "favorId". The tag-splitting code uses a one-letter array. The since-id helpers call the last feed's numeric fid "max" and "mark". I want these renamed so each name says what the value is. Nothing the activity does should change; this is a readability cleanup only.

setClickable_views stores its argument in isClickable and then enables or disables the header, footer and list to match. The argument is named yesScrolll, though it has nothing to do with scrolling, so I am renaming it to clickable. onItemClick overrides the AdapterView callback, and its last parameter is the row id. The body never reads it, so calling it favorId only suggests a meaning it doesn't have. The standard name id fits better. Renaming a parameter changes no signature, so the override still matches.

In the channel-tag branch, the tag is split on ":" into p, and when there are at least two pieces, p[0] and p[1] go to QyIntent.goDetails. I am naming the array parts. The check 2 <= parts.length stays as it is, and so does the log message for short tags.

countSinceId is the most misleading one. The variable max suggests a maximum over the list, but the method only parses the fid of the last element of feed_vec. It returns 0 when the struct, its vector or that last feed is null, when the vector is empty, or when parseInt throws. I am renaming it lastFid and dropping the temporary mark by parsing feed.fid directly. A null fid still raises NumberFormatException from parseInt, so it still lands in the catch and returns 0. getSinceFid reuses the name mark for the same number. Calling it lastFid there too ties the two methods together. The condition lastFid > 1 and the lastFid - 1 result stay exactly as they are, so it still returns null for values of 1 or less.

Every rename is local to its method, so callers and subclasses are unaffected. The only thing to confirm is that no subclass depends on these names, which it can't, since they are locals and parameters. The existing behaviour is worth pinning in a test: countSinceId returns 0 for a null struct, an empty vector, a null last feed and a non-numeric fid, and the parsed value otherwise. getSinceFid returns null at 1 and below and the decremented string above that.